The workflow step row calls the factory's row measure-policy helper as `createIcon`, but `IconFactory` has no method by that name, so that call site does not compile. The factory should accept that call and return exactly what `rememberRowMeasurePolicy` returns for the same arguments.

Today `IconFactory` exposes `rememberRowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, n)`. For centered-on-both arguments it reuses the shared `DEFAULT_POLICY` without taking a remembered slot. The step row code refers to this helper as `createIcon`, and nothing answers to that name. I could rename the call site, but the row code is being reshaped at the same time. For example, `ExpandableRow` now gets a real `invoke` that forwards to `content`, and its locals move to `NodeFactory`, `NodeUpdater` and `VerticalArrangement` types. So the least disruptive fix is a thin static `createIcon` that forwards all four arguments unchanged.

The forwarding must stay a pure delegate. It must not add its own remember call, because that would shift the composer's slot positions, which the row code warns about. A test should check two things. Centered arguments through `createIcon` should return the same `DEFAULT_POLICY` instance. Other arguments should give a policy equal to the one `rememberRowMeasurePolicy` returns, with the same slot usage.